When no registry default font exists, FontUtils builds the small image font by creating Verdana, then Tahoma, then Courier New, and keeps only the last. Two fonts are leaked each time. It should create only the first usable font and keep that one.

In the else branch, defaultFont is null. Each of the three nested checks tests defaultFont, so all of them pass. Three Font objects are allocated and plainImageFont is overwritten twice. The Verdana and Tahoma fonts are never disposed, so their OS handles leak. The font that ends up in use is Courier New rather than the intended first choice. The fallback chain looks like it should stop at the first success, but the condition checks the wrong variable.

I will make the Tahoma and Courier New attempts depend on plainImageFont itself: try one only when the previous result is null or disposed. Verdana's check still tests defaultFont, which is trivially true here. A freshly constructed Font will normally be neither null nor disposed, so in practice Verdana is kept and nothing else is allocated. The fallbacks then only matter if construction fails to produce a usable font. This matches the wider cleanup of leaked GCs, colors, cursors and images in the related classes.

A test should check that, on the no-default path, plainImageFont is Verdana at size 8 and that only one font is created.